Sending an SMS from the clinic dialog does nothing today. The mobile numbers are collected and the dialog closes, but no message goes out, so staff think patients were notified when they were not. The typed text should actually be sent to every collected number.

In ClinicController, the SMS branch builds a Vector of patient mobile numbers. It then calls ClientContext.getInstance() and reads dialog.getTextField().getText(), throws both results away, and closes the dialog. A comment even says the numbers are not sent from there. Nothing reaches the server. ClientContext already holds the session and serves as the shared access point for client-side data, so I'll give it a sendSms(numbers, text) method. It wraps everything in one ReportRequest with request type "SEND_SMS", ids set to the numbers and the text set, then hands it to session.send. The controller keeps no session of its own, which is why the send belongs in ClientContext.

I'm sending a single request for all the numbers, not one per number, so the server gets the whole batch together. I still need to check that ReportRequest has setText and that setIds accepts a Vector of strings. I also need to confirm that the server side handles "SEND_SMS". An empty numbers vector would still be sent, and that probably needs a look. A test should check that exactly one request goes out, with type "SEND_SMS", the exact numbers and the exact text.